The start harness can't reach the screens the link tests check. It always opens on an empty home canvas with setup unfinished. Its tap step takes the first matching text, so when an app name shows both on the canvas and in an open group card, it can't pick the card entry. I want to start the harness with given home canvas objects, setup marked done, and a step that taps or long-presses the text drawn on top. Then those scenes can be looked at by hand.

Start today sets the activation flag when -Dbehind is given. It then launches MainActivity on the HOME intent and runs the -Dsteps verbs tap, long, type and home, printing the screen after each. LinksTest seeds its canvas by saving JSON under "icons" in the preferences named by CanvasNames.canvasName(1) and marking the "setup" preference done. It has a private tapInCard that takes the last node with the label. It does that because the card is drawn over the canvas, so Screen.tap would hit the canvas copy of the label.

I'm moving tapInCard into Screen as tapLast, with an optional long flag. LinksTest then calls that, and Start gets a "last" verb. Keeping a second copy in the harness would drift from the tests. The shared version should fail clearly: if the text is missing, it throws an AssertionError with the screen dump. If no ancestor carries the action, it throws one saying so. The old code threw a bare NoSuchElementException in those cases.

For the canvas, a new -Dicons property takes the JSON as given. It writes it the same way the tests do and sets setup done before the activity is built, so the first screen already shows it. The value is stored unchecked, so a malformed string is whatever the app makes of it. The harness only accepts "last:Text", which always taps; the long variant stays available to tests.

LinksTest's existing group and long-press cases should keep passing through tapLast, and the unused SemanticsActions import goes.